A very short voice take leaves the recorder in a bad state, so the next recording does not start cleanly. Also, right after a take finishes, its playback is treated as not ready even though the player is ready. Both the next recording and the new take's playback should work immediately.

When recording stops, the handler calls recorder.stop() inside a try block. The comment notes that stop() throws when almost nothing was recorded. In that case the catch only swallows the exception, so the failed recorder is never released and the field still points at it. The next take probably reuses that dead instance, or a new one is created without the old one ever being freed. I will release the recorder and set recorder to null inside the catch. The null check on recorder sits inside the try, so a throw from stop() means recorder was non-null. The rest of the reset, such as re-enabling recordButton, still runs as before.

The player has a related problem. player.prepare() is synchronous, and the OnPreparedListener is attached only after it returns, so that listener never fires for this call. As a result playerPrepared stays false until some later prepare, and playback of the new take is probably blocked. Once prepare() returns, the player is ready, so I will set playerPrepared to true right after it rather than moving the listener or switching to prepareAsync.

A test should cover two cases. First, stop a near-empty recording and check that the recorder is released and the next take starts. Second, check that playerPrepared is true once a take finishes.